Endpoint addresses are written out as full literal strings at each call site, and the same endpoint is typed with a different host in different screens; categories, for example, is fetched from one host here and another on the home screen. I want every screen to draw each endpoint address from one shared definition, so the backend host and paths stay consistent and can be changed in one place.

In ModuleActivity, the category request (sent with is_original set to "1") and the new-item-list request each pass a complete literal address to ApiManager.Get. The same paths appear elsewhere with different hosts. HomeFragment fetches categories from a different host than this activity does, and the user-info and user-update calls also differ between PersonDataActivity and NewMineFragment. That is the real problem. Nothing guarantees that two screens reach the same backend for the same endpoint, and changing the host means hunting through every caller.

I will keep ApiManager's Get and Post signatures as they are, because they take a full address. Making ApiManager prepend a base host would change every call at once, and it would not cover the page address that PersonDataActivity passes to WebActivity. So I will refer to named constants from a shared Url class in the api package, with one per endpoint, and update every caller the same way, including HomeFragment, FirstFragment, NewFirstFragment, NewMineFragment and PersonDataActivity.

The catch is that pointing everything at one host changes where the calls that used a different host now go. I still need to confirm which host is correct. The request parameters and callbacks stay untouched. A test should check that the categories and new-item-list requests still carry the same parameters and that they resolve to the same address as the home screen's category call.